The "processing image" loading dialog on the refuse-to-work-on-item screen never gets the platform's primary colour as its tint. It should be tinted with the current theme colour, as other branded dialogs are, so the screen looks consistent. A hide request should still close that same dialog, and a hide with no earlier show should still do nothing.

Today toggleProcessingDialog gets the tint by wrapping themeManager.primaryColor in a new LiveData and reading its value at once. Nothing observes that LiveData, so it has not collected anything yet and the value is null. The dialog therefore never receives the colour. Observing a LiveData just to read one value would be clumsy and needs a lifecycle owner or a later removeObserver call. I would rather read the flow directly with first(). That means making toggleProcessingDialog a suspend function. I also widen showLoadingDialog's tintColor to String? so that an absent colour is allowed, and do the same for displayErrorDialog.

Each caller of toggleProcessingDialog now has to call it from a coroutine, probably through the fragment's lifecycleScope, and I still need to check every call site. first() waits until the flow emits. If primaryColor is a StateFlow it returns at once, but if it never emits, the dialog never appears, so I need to confirm what kind of flow it is. The hide branch does not wait on anything and still dismisses through the kept progressDialog reference. A test should check that the shown dialog uses the theme's current primary colour, and that a hide call after a show dismisses that same dialog.